This WebView activity still imports its utilities, title view and base activity from the old plugin packages, which no longer match where these classes live. It needs to point at the consolidated common library so it compiles alongside the rest of the personal-settings screens.

The activity pulls AndroidTool, LogUtil, PageUtil and CustomTitleView from bestv.plugin.commonlibs, and extends BaseActivity from bestv.plugin.personal. The sibling activities are moving to classes under bestv.commonlibs, and BaseActivity now comes from bestv.commonlibs as well. If this file keeps the old paths, it probably fails to resolve once the plugin packages go away.

This file only needs the four utility/view classes plus BaseActivity, and each has a direct counterpart under bestv.commonlibs, so a straight package rename is enough. Some other files also map classes into com.lanvezo.app or app.util, but none of those classes are used here. I still need to check that the methods this activity calls on these classes keep the same signatures under the new package. I also need to check that the new BaseActivity exposes whatever this activity relies on. The check that matters is that the module builds and the web page still opens with its title bar.